Fasting events exported to Google Calendar and to the CSV file repeat the word "Ekadasi" in their titles, giving "Fasting for Apara Ekadasi Ekadasi". The festival name already ends in "Ekadasi", so the title should read "Fasting for Apara Ekadasi". The doubled word looks like a mistake in every calendar a user exports, and the tests should expect the clean title.

Right now the export test expects titles like "Fasting for Apara Ekadasi Ekadasi 1|120" and "Fasting for Pandava Nirjala Ekadasi Ekadasi 1|120". The cause is probably that the code building the fasting title appends "Ekadasi" to a name that already ends in it. I want the expectations to become "Fasting for Apara Ekadasi 1|120" and the Pandava Nirjala one likewise. The Parana entries, the reminder suffix "1|120" and the two Masa entries stay as they are. The comment in the CSV test that gives a sample row also has to drop the doubled word. The CSV check itself still counts the fasts month by month.

The export code that builds the title also needs a look, along with any other place that glues "Ekadasi" onto the name. The widget test in the related code used to require details ending in " Ekadasi | " plus the fasting text. Now it only requires letters and spaces followed by " | " and the fasting text, which is probably because the name no longer gets that suffix added. For the tests, I want to pin down the exact title list for the tested month in the Google export. The CSV file's header row and its one-fast-per-Ekadasi structure should stay checked as before.